When the Meizu OAID lookup reads its content-provider cursor and something throws between opening and closing it, the cursor is never closed. It should be released every time, whether the read succeeds, finds nothing, or fails, so the leak cannot pile up.

Right now MeizuOaidReader queries the provider and, when the cursor is non-null, calls moveToFirst, looks up the "value" column, reads the string and logs success. Only after that does it call cursor.close(). Any of those steps can throw. For example, getString can fail if getColumnIndex returns -1 because the column is missing. When that happens, control goes straight to the outer catch of Throwable, which logs and leaves oaId null, and close is skipped. The cursor leaks on every attempt that throws after the cursor is obtained.

I'll put the read inside a try with a finally that closes the cursor. The outer catch stays as it is, so callers still get null and a log line on error. The stated behaviour also holds: a null or empty cursor leaves oaId null. I could instead close the cursor inside the outer catch, but that would need the cursor variable hoisted and null-checked there, so a local finally is cleaner. A test should use a cursor whose getString throws and check that close is still called and the result is null. It should also cover the normal success path and the empty-cursor path.